When a match is moved into a later round, such as the classification round, its row there does not update when the list is pulled down to refresh. A new prediction on that match never appears on that page. Moved matches should refresh like any other match on the page they were moved to.

In FinalFragment, updateAdapter filters a freshly loaded list down to the current page. Matches whose vweek differs from their week are handled one by one: the match is removed from its original page and added to the page for its vweek. The doc comment says plainly that moved matches are never part of refreshedList. So on the target page the moved match gets added, but it is probably never matched against refreshed data. Its row keeps stale contents, for example a prediction made after the first load. The smallest fix is to add the match to refreshedList in the branch where match.getVweek() equals weekId, and to update the comment to match. Adding it only on the target page keeps the removal on the original page as it is.

The test seeds match 62 with vweek 5 and opens tab 11. It pulls down and waits until the classification list holds two rows. It then posts a prediction with body 31 as USER and pulls down again. It checks that row 62 now shows the prediction_holder text with "1" and "3". This pins down that a second refresh reaches the moved row.